The Belnolix tracker still depends on our in-house reactive wrappers and on a concrete data-collector class, which makes it awkward to wire up and to call from Java. Screens should be able to report their visit data through a small, plain contract. Sending should use the standard RxJava types, and the tracker should take the general app config. The behaviour has to stay the same: data is collected on the caller's thread, sent in the background, and never blocks or gets cancelled.

Today `BelnolixTrackerImpl` holds private `client`, `preferences` and `endpointConfig` fields and takes a `BackgroundScheduler` that it upcasts to `TaskScheduler` only so it can pass it to `subscribeOn`. Both `sendCollectedData` and the request path wrap a `SyncRunnable(this, 3, data)` in `RunnableCompletable` and fire it off through `toObservable().subscribe()` without keeping the subscription. `sendCollectedData` accepts a `BelnolixDataCollector` and calls `collect()` on the caller's thread. I want to switch to plain RxJava 3: `Completable.fromAction` and a plain `Scheduler`. That removes the upcast and its comment. The collector parameter becomes a one-method trackable interface that any screen can implement.

`Completable.fromAction` needs an RxJava `Action`, so I still need to check that `SyncRunnable` fits that type. With the change, `toObservable` needs an explicit `<Any>` type argument because nothing else lets Kotlin infer it. I am marking the three constructor properties `@JvmField` and making them public. `SyncRunnable` gets `this` and probably reads them directly, and any Java callers can then reach them without getters. The config type widens from `EndpointConfig` to `AppConfigBase`. I am keeping the hard-coded 3 in both call sites, and the comment still says to change them together. The behaviour stays fire-and-forget.

The `BelnolixTracker` interface and `NoOpBelnolixTracker` need the new parameter type. `BelnolixData`'s `currentUrl` is renamed to `url`, so every place that builds it needs updating, along with the dependency wiring for the scheduler and config. A test should run with a trampoline scheduler. It should check that `sendCollectedData` calls `collect` exactly once and sends that data with the value 3, that `sendRequest` builds the data with the given url, and that the no-op tracker never calls `collect`.